The test base class has two helpers, clickInDialog and dialog, that each copy the same loop for finding the newest showing dialog. Individual tests also write their own dialog lookups, and these do not agree with each other. One takes the first match rather than the newest. Another looks only at the latest dialog. I want one consistent newest-showing lookup that every test relies on, so that tests stop failing because of these differences.

At the moment, clickInDialog and dialog(Class) each run their own waitFor loop. The loop goes backwards over ShadowDialog.getShownDialogs() and returns the first dialog that is showing and matches, or in clickInDialog the matching view inside it. In clickInDialog, a match means findViewById(id) is not null. In dialog, a match means the dialog is an instance of the class. Outside the base class, the address test streams over the shown dialogs and takes findFirst, which gives the oldest matching dialog, not the newest. The gift test checks only getLatestDialog, so it misses an IntegralDialog if another dialog is on top of it.

I will pull the loop out into a private static newestShowing(Predicate<Dialog>). It checks isShowing before it calls the predicate, so findViewById is only called on dialogs that are showing. dialog then passes cls::isInstance and casts the result. clickInDialog passes a predicate that looks up the id, and it calls findViewById a second time on the dialog it gets back. That repeat is cheap and keeps the helper returning a Dialog.

Both tests change to call dialog(...), and the unused ShadowDialog import in the gift test goes away. A test should check that when two dialogs of the same type are showing, the newer one is returned, and that dialogs which were dismissed are skipped.